The shared helper classes have been moved and renamed across the app. The account persistence helper, the string utilities, the SMS countdown timer, the toast helper, the Volley error-message lookup and the application's verification-code setter all have new names or packages. The phone login screen still refers to the old names, such as AccountStore, tools.StringUtils, SmsCountDownTimer, ToastUtils, getMessage and setVerifyCode, so it no longer builds. It needs to point at the current helpers. The SMS send and countdown, the code check, the login, the saving of the account and the toasts must all behave exactly as they did before.

PhoneLoginActivity drives the phone login flow. It requests an SMS code, starts a countdown that keeps the send button unclickable, and checks the entered code. It then calls login with login type "2", copies the profile fields from ProtocolLogin into DDApplication, and persists the account. Every Volley error path maps the error to a key through VolleyErrorHelper and shows a toast: "generic_error", "no_internet" or "generic_server_down". Today the screen reaches these through AccountStore, com.elbezo.dd.tools.StringUtils, com.elbezo.dd.utils.SmsCountDownTimer, ToastUtils and VolleyErrorHelper.getMessage, and it calls ac.setVerifyCode. None of these match the renamed helpers any more.

The cause is purely a naming and package reorganisation, not a change in behaviour. The account store is now UserDao. StringUtils lives under com.elbezo.dd.common. The countdown timer is com.elbezo.dd.helper.HandlerCountDownTimer. The toast helper is ToastUtil, still in view.components. The error lookup is VolleyErrorHelper.getErrorMessage, and the application setter is setVerificationCode. So the fix is to update imports, the countdownTimer field type, the two places that construct the timer, and each call site. I'm not going to add compatibility shims or keep the old classes around as thin forwarders. The other screens are being moved over at the same time: SuggestActivity, IndividualityActivity and SMSVerification_RealnameActivity all switch to the same new names. Aliases would only leave two spellings of the same helper in the codebase.

The timer substitution needs a little care. HandlerCountDownTimer must take the same three arguments the old one did: the remaining millis, a 1000 ms tick and timerHandler. Both the send-success path and restoreCountdown construct it that way. restoreCountdown still only restarts when countdownMillis differs from 60 * 1000, and it disables sendSmsView first. The static countdownMillis, which lets a running countdown resume, stays as it is. I should confirm that the new class still posts the same messages to timerHandler, so the label updates and the button is re-enabled at the end. Similarly, ToastUtil.show has to accept both a String message and a resource id, because this screen uses both forms.

Of the application setters in the login response, only setVerifyCode changes name. The surrounding setters stay as they are: setFocusCount, setFansCount, setRecommendedCode, setLoginType, setToken and setLoggedIn. The save call becomes UserDao.save(PhoneLoginActivity.this, ac) with the same arguments, preceded by setAutoLogin(true) and followed by finishLogin(). Whatever UserDao.save writes should be compatible with what the old store wrote; otherwise auto-login breaks for existing users. That probably holds if it is a straight rename, but it is worth checking. Other screens now read the user id through getUid instead of getUserId. This activity doesn't call that getter in the parts I'm touching, but I'll grep the rest of the file to be sure.

Beyond this activity, every other remaining reference to the old names has to move too, or the build stays broken. That includes any other SmsCountDownTimer users, and StringUtils.encode, which IndividualityActivity now calls as escape. The compiler will flag any I miss. Error handling keeps its existing structure and keys; I'm only renaming the lookup method.

A test should pin down several behaviours. A failed send or login still yields the right toast resource for each of the three error keys. A successful login stores the verification code on the application, through the renamed setter, and persists the account so that a fresh start can auto-login. Reopening the screen mid-countdown resumes the timer with the button disabled. Beyond that, a clean build with no unresolved symbols is the main signal.